Image, document and voice messages in the conversation screen are not rendered in their own form today. They fall back to the generic consumer or agent text bubble. Users should see a proper file or voice bubble that they can open, and screen readers should announce what kind of message it is and who sent it.

Right now StringIds exposes only a few accessibility strings: the error message, tap to retry and tap link. ConversationAdapter's getItemViewType turns every consumer type into TYPE_CONSUMER and, probably, every agent type into the agent bubble. So AGENT_IMAGE, AGENT_DOCUMENT, CONSUMER_IMAGE, CONSUMER_DOCUMENT and CONSUMER_VOICE get no file-specific layout and no spoken label. I'm adding dedicated view types and matching layouts in LayoutIds. The new view holders need string resources for content descriptions: a message prefix, a "who says" pattern, an owner label, image and document labels, file action and label text, the agent image and agent file phrasings, and a voice message label.

I'm keeping the pattern of forwarding R.string.evdx_ui_* through constants in StringIds, so holders never reach into R directly. Each referenced evdx_ui_* string still needs a definition in the resources, or the build fails. Tests should check that each file message type maps to its own view type, and that non-file consumer types still map to TYPE_CONSUMER.